Light spike packets from the server reach the client and are stored, but nothing ever draws the spikes or removes them, so the effect never shows and the stored list only grows. Each received spike should be seen on its entity for a short burst and then be cleared away.

Right now the handler for LightSpikeSpawnPacket just enqueues adding the message to PENDING. The class comment says the spikes stay there until the light-spike particles draw them. Nothing consumes that list, so spikes pile up and never render. I want a particle handler that owns each spike's lifetime. It should age spikes on the client tick, render them at the entity's middle with the render type for their use type, and remove the matching PENDING entry once LIFE ticks have passed. The server command probably also needs to clear and count spikes through it.

I keep the PENDING add so any existing reader still sees the entry, and I call LightSpikeParticleHandler.spawn inside the same enqueued work so both happen on the main thread. I also update the doc comment to say entries last until their particles end. A test should check that one packet leaves PENDING after LIFE ticks, and that clearAllParticles empties both lists.